The video cache screen only lists downloads. There is no way to remove an unfinished download or a course's downloaded videos from it, so users cannot free space or clear a stuck download. Tapping a row should ask for confirmation and then delete that download, or all of the course's downloaded videos. The files on disk should go too, and the list should refresh at once.

Today VideoManageActivity builds its rows in onResume from the download database. The unfinished videos come first, then the courses with finished videos. The list has no click handling. The existing downloads test does one long flow: it downloads v1, checks that the cache lists "高等数学基础班　已下载", then reloads the catalog as "102" and waits for the old download to be dropped. I'll split that into two tests that share a download() helper, which returns the downloaded file. The first test opens the cache and clicks row 0. It confirms through the dialog's positive button, then asserts that the adapter is empty and the file is gone. The second test keeps the server-URL-change check on its own.

On the activity side, row positions have to map back to ids. I'll keep a list of row ids plus a count of unfinished rows. A position below that count is a video id, so I cancel its queued request, delete the row and delete the local file. Any other position is a course id, so I delete each finished video's file and then the course's rows. Deleting rebuilds the list through the same routine onResume uses. The test should check the visible row count, not only the database, and that the file really disappears.